The navigation controller goes by several names across the code: NavigationController, st2, and a local NavController. These name one object, so signatures and casts disagree and tracing navigation is hard. Every navigation-controller reference should use the real androidx.navigation NavController type.

In PauseTaskJob, the case-11 constructor takes a NavigationController as firstArg. The dispatch branch for case 11 casts firstArg back to NavigationController before using it with the target, the Bundle and the NavOptionsSpec. Other files do the same with st2, or with a NavController imported from the local package. LambdaDispatcher reads the nav_controller_view_tag and casts the result to st2. The controller passed into PublicOptionsMenu and the activation steps ends up in this lambda, so it needs to be declared as the same type everywhere. I replace the type in the constructor signature and in the case-11 cast with androidx.navigation.NavController, and I add the import. I don't use a wrapper or an alias because that would keep the split alive.

The field order stays as it is: the BooleanRef comes first but is stored in fourthArg. Callers that construct case 11 probably pass the controller from ComposeContentLambda or the activation fragment, and those now use NavController too. I still need to check any remaining uses of NavigationController and st2 in the files not covered here. A test should pin down that case 11 accepts an androidx NavController without a ClassCastException.